The Dagger factory for SiteRemoteDataSource takes its SiteService dependency through a provider type named `y9.a`, whose meaning is unclear. Sibling factories are moving to Dagger's own `dagger.internal.Provider`. This factory should accept that same type so it stays consistent with them and wires up the same way.

Right now SiteRemoteDataSource_Factory keeps its service provider in a field typed as the raw `a` from `y9`, and takes that same type in its constructor and in the static `create` method. `get()` casts whatever the provider returns to SiteService and passes it to `newInstance`. The welcome, FCM ID, site ID, header interceptor, colour, analytics and cookie factories are being moved to `dagger.internal.Provider` at the same time. If this factory keeps the old type, whatever assembles the graph would have to pass two kinds of provider, and every caller of `create` would end up mismatched.

I'll replace the import and the three type uses, and leave the raw type and the cast in `get()` as they are. Adding a generic parameter the way the welcome factory does is possible, but the raw form matches the other use-case factories and keeps the change small. Every call site that builds this factory probably needs a look, to confirm it now passes a `dagger.internal.Provider`. A test should check that `create` with such a provider produces a factory whose `get()` returns a SiteRemoteDataSource wrapping the supplied service.